Logging calls across the codebase go through the `com.pelvazo.common.AppLog` class. The shared logging facade is now `com.pelvazo.common.Log`, and everything should use it, including the post-button tip preferences in the action bar package. Call sites should use the new name consistently so there is only one logging entry point to maintain and search for. The same messages should still be logged at the same levels. Tip behaviour (reset, re-show at the session count, disable) must stay exactly as it is.

`PostTipPrefs` imports `com.pelvazo.common.AppLog` and calls `AppLog.info` in five places. One is in `resetTip`. One is in the branch where the `sessions_cnt_for_post_button` counter equals exactly 21. Three are in `onTipDisabled`, covering entry, the disable path and the counter-reset path. The logging class is being renamed to `Log` in the same package. Every file that uses the old name has to switch together, or the build breaks on the missing import.

The change is purely mechanical. I swap the import to `com.pelvazo.common.Log` and change each `AppLog.info` call to `Log.info`, keeping the exact message strings. I am not adding a wrapper or a temporary alias class. A stale alias would keep two names alive, and the point is a single facade. `Log` is imported from `com.pelvazo.common`. Any file that also uses `android.util.Log` would get a name clash, so I still need to check that as I go. This file imports only `android.content.Context` from Android, so it is fine. I also assume `Log` has the same method names and signatures (`info`, `debug`, `verbose`, `verboseWithThrowable`, `warningWithThrowable`, the tagged variants). Other call sites depend on those too.

Nothing about the tip logic changes. The exact-equality check against 21 still means a counter already past 21 never matches, and I leave that as it is. The preference setters and `UserSession.resetCounter` calls stay untouched. Other classes in the project, such as `PostLoginListener`, parsers and tasks, need the same rename. Compiling the whole project is the real check. A grep for leftover `AppLog` references should come back empty. Any existing tip tests should pass unchanged.